After the match chat input dialog is hidden and reopened, the chat area's height adjustment for the keyboard or emoji panel sometimes fails to fire. This is because the dialog still remembers the height from before it closed. Reopening should always recompute and broadcast the layout height so the chat view repositions correctly.

In MatchChatInputDialog, the OnLayoutChangeListener attached to layoutContent keeps its own lastHeight, starting at -1, alongside lastRect and offset. It probably compares each new height with lastHeight and only acts when they differ. When the dialog is dismissed, the method that resets layoutEmoji posts 0 on the "KEY_LIVE_CHAT_HEIGTH_CHANGE_" + mContext.hashCode() event, but the listener's lastHeight keeps its old value. On the next show, if the layout comes back at the same height, the listener likely treats it as unchanged and never posts the new height. The chat view then stays at 0.

Because lastHeight is private to the anonymous listener, the outer dialog cannot reset it. I'm moving it to a field on the dialog and setting it back to -1 right before the 0 is posted. The listener keeps reading and writing the same name, so its logic is untouched. lastRect and offset stay in the listener; whether they also need resetting still needs a look. A test should show, dismiss, and reshow the dialog at the same keyboard height, and check that a nonzero height event is posted again.